Several test classes build a test article by hand in the same seven-line way. They create a Store.Article, take an id from the store, set a title, a fixed create date, the author's simple info and user id, then add it to the store. Seeding posts this way is repeated and easy to get out of sync between tests. I want one shared way to put an article by a given user into the stub server's store, used wherever tests seed posts.

In MessageJobsTest, messageListsPageAndOpenTheirItems seeds two articles inline. One is "我的动态" by me; the other is "@player1 看这里" by other. DynamicJobsTest has a private post(by, title) helper that does exactly the same thing. The copies hardcode the same CreateDate, "2026-12-01T10:00:00", and the same field set. If the article shape changes, every copy has to be found and edited. I'll lift the body into a static helper on TestApp that takes the ApiServer, the user and the title, and returns the stored article. TestApp already holds shared server setup and sign-in helpers, so it is the natural home. That beats making DynamicJobsTest's private method shared or adding a base class. Inside TestApp, the types need full qualification as apistub.Store.

DynamicJobsTest's post can just delegate to the new helper, which keeps its call sites untouched. In MessageJobsTest both inline blocks become single calls, and the returned article is still bound to mine and at for later use. This should change no behaviour. The ids still come from nextId in the same order, and the field values are identical. So the existing assertions, such as ats.articles.size() == 1 and the paging of comments on mine, should pass unchanged. No new test is needed. Other test classes may still build articles by hand and probably warrant a look.